Each form selector hard-codes its own base request code as a magic number, for example 5955 in OrgSelector and 2222 in PlateSelector. Nothing shows all the bases side by side, so spotting or avoiding collisions between selectors' activity-result codes is guesswork. The base codes should be defined in one shared place, and every selector should behave exactly as it does today.

Today OrgSelector's getRequestCode returns 5955 when requestCode is 0. setRequestCode(n) stores 5955 + n, which keeps several OrgSelectors on one screen apart. The other selectors use the same pattern with their own bases: PlateSelector 2222, EstateSelector 5577, AreaSelector 5555, FileSelector 6766, ContractNumSelector 3344, EstateTitleSelector 3355, DutiesGradeSelector 7743, BranchNameSelector 9900. These literals are spread across many classes, so a new selector could easily reuse a range that is already taken. For example, AreaSelector's 5555 plus an offset of 400 lands on OrgSelector's 5955.

I'll put one named constant per selector in a shared config class under com.ixmerex.agent.config. OrgSelector will use ReqCodeConfig.ORG_SELECTOR_REQ in both getRequestCode and setRequestCode. I'm keeping the values and the fallback-on-0 logic exactly as they are, so that callers matching codes in onActivityResult see no change. A quick test should check that getRequestCode() still defaults to 5955 and that setRequestCode(2) yields 5957. The other selectors need the same treatment, and any callers that compare against the raw numbers probably need a look too.